Today, when a video download finishes, the caller of VideoDownLoad.download gets no word of it. The method works out a success or failure code but sends it nowhere. Callers need to learn when the file is complete, or why it failed, such as an unreachable server, so they can react. Intermediate progress updates should not reach them.

Right now download builds msgRslt inside DownFile's handler. It maps status 4 to 1 and status 5 to 2, and sets 2 with e.toString() when an exception is thrown. Then it drops the result, because there is no handler to deliver it to. I'll take a caller-supplied Handler as a second parameter. It is final, though the anonymous inner class could use it without that, since it is never reassigned. After the mapping, the result is sent to it. Start and progress messages leave what at 0, so I forward only non-zero results and the caller hears one outcome. For status 5 I also put the failure reason in obj by casting msg.obj to ProgressInfo and reading Descript. If that cast fails, the catch still reports 2 with the exception text. Every existing caller of download needs updating for the new signature, and that still needs checking.

The test should wait for exactly one message after a good download and expect "1 null", then check the file bytes. A second download to a closed port should yield a second message with what 2 and the descriptive reason.